The star-rating count that the recommend screen hands to the reason screen is stored in fields spelled "startNum" in both activities. It reads like "start number" and misleads readers. The field should be named for what it holds, a star count, and nothing the screens do should change.

In WritingRecoReasonActivity, the float field startNum holds the rating read from the intent extra "startNum" with a default of 0. On submit it is passed as a string, along with md5id, tid and content, to WritRecoReasonAsyncTask. WritingRecommendActivity has a field with the same name. It is set from the rating bar, cleared when the reset control is tapped, checked against 0 before submitting, and put into the intent. The name is a typo for "star", and it makes the rating logic harder to follow. I'll rename the field to starNum in both activities, and in the comments that mention it.

I'm deliberately leaving the intent key string "startNum" as it is. The sender and the receiver must agree on it, and changing only one side would make getFloatExtra quietly fall back to 0. Renaming the key would also mean checking whether anything else reads or writes it, and that isn't worth it for a cosmetic fix. This is a pure rename with no change in behaviour. A useful check is that a chosen rating still reaches the async task's fourth argument unchanged, and that submitting with zero stars still shows the toast.